Intent extra keys and preference keys are written as raw string literals, such as "notification_id", "poster_uri" and "firsttime", copied across the gallery, share, save-poster and onboarding code. If one copy is mistyped or renamed, the writer and the reader stop agreeing and nothing catches it. Each key should be defined once and shared by every place that reads or writes it, with no change to the stored values or to behaviour.

In GalleryActivity the first-run flag is read and cleared with the literal "firsttime". The notification id for the intent that opens the gallery is read with the literal "notification_id", where -1 means there is nothing to cancel. SavePosterService writes that same literal into the intents that open the gallery and the share screen. ShareActivity reads it back, along with "poster_uri". A mismatch between any writer and reader fails silently: the extra comes back as -1 or null, and either the notification never gets cancelled or the share screen finishes without an image.

IntentUtils is already imported by SavePosterService, so I am putting the shared keys there. That is simpler than adding a holder class in each package. GalleryActivity needs the new import and needs to use the constant for both the read and the write of the first-run preference, and for the notification id. The constant values have to equal the old literals exactly. If they differ, existing users lose their stored first-run and analytics-consent flags, and any pending notifications built with the old keys would no longer match. The same change goes into ShareActivity, SavePosterService, AnalyticsPermissionActivity and AspectRatioActivity, and I still need to search the rest of the project for leftover literals. A small test should pin each constant to its exact string, and check that an intent built by the service round-trips the notification id and the poster URI.